Several methods in the networking base class and other service and model classes assign a result to a temporary local and then immediately return that local. This adds noise without meaning. Return the expressions directly and keep behaviour unchanged, so the code reads more cleanly.

In BaseProxy, composeURL formats BASE_URL with host and service() into a local called composedURL and then returns it. The background task's doInBackground declares returnValue, assigns it doParse(jsonObject), and returns it on the next line. Neither local is read anywhere else. The same pattern shows up in UserService and TuteService, whose RequestFail builds a responseService substring only to pass it straight on. It also appears in CardModel's getStringFromCard and getReverso, and in TuteService's parseJSONResponseSingle. That last one builds a TuteModel that is thrown away at once. Inlining each of these expressions is purely cosmetic.

I will keep jsonObject as it is. It is assigned on two branches, JSONArray or JSONObject, so it needs the declaration. The try/catch around JSONException stays in place, and evaluation order does not change. The one real difference is in parseJSONResponseSingle, which no longer builds an unused TuteModel. Existing tests for URL composition, parsing, and fault messages should pass unchanged. A quick check that composeURL still produces the same string is enough.